When the evening challenge screen is recreated, for example after a rotation, its run breaks. The pager can come back empty or out of sync, and the task shown may not be the one that is actually timed and scored. A recreated run should keep showing its steps, and the visible task should be the one that runs. The morning challenge screen needs the same fix.

The load callback reads the cursor and then closes it in the finally block. That cursor belongs to the loader, though, and the loader hands the same cursor to the recreated activity. The second read then gets a closed cursor. The fix is to rewind it with moveToPosition(-1) so the next pass starts from the beginning, and to leave closing to the loader. Re-querying would also work, but it fights the loader's ownership.

The adapter has a second problem. getItem() caches fragments in fragmentRefs, and destroyItem() removes entries. After recreation, though, the pager reattaches the fragments restored from its saved state without calling getItem(). Any later getItem() lookup then builds new fragments that are never shown, so the visible fragment and the one being driven come apart. I'll override instantiateItem() to record whatever super returns, which covers both restored and newly built fragments. ChallengeActivity has the same code and gets the same change. The test should recreate each screen, check that the first title survives, pass two steps, and check that the shown timer is no longer "10:00".